The activities still depend on generated view-binding classes named after their layout files, such as ActivityMainBeverageBinding. BrewBeveragesActivity and its sibling activities should use the shared binding classes under app.ui.binding instead, so every screen gets its binding from one consistent source.

BrewBeveragesActivity currently imports ActivityMainBeverageBinding from the databinding package. It passes its inflate reference to ViewBindingActivityPropertyDelegate to build the lazy binding property. The same migration is happening in the other activities: CreateBeverageActivity moves to CreateBeverageBinding and ConnectionResultActivity moves to ConnectionResultBinding. So here I swap the import for app.ui.binding.MainBeverageBinding and hand MainBeverageBinding::inflate to the delegate. I am not rewriting the delegate or inflating by hand, because the delegate already does what I need and only the type it gets should change.

This only compiles if MainBeverageBinding has an inflate with the same signature the delegate expects. It must also expose the same view properties this activity reads further down, and I still need to check both. Any other place that references ActivityMainBeverageBinding also needs updating. A test should launch the activity and confirm the layout inflates and the navigation host loads.